In the gallery screen's wallpaper and "set as" handling, the code fetches the activity title string several times after setting a wallpaper or building the chooser. It never uses the result. These dead lookups clutter already tangled error-handling code and should go, with behaviour left exactly as it is.

In Gallery159427, three places fetch R.string.Gallery159427_activity_title into a local that is never read. One is `text` after the wallpaper stream is closed. One is `text` just before startActivity(chooserIntent). The last is `text2` inside the nested fallback that sets the wallpaper after the chooser fails. Each local is never read, so the calls do nothing except a resource lookup. They make the nested try/catch/finally blocks harder to follow and will probably draw unused-variable warnings. Deleting them changes no control flow. The stream closing in finally, the wallpaperPending resets and the Toasts in the IOException handlers all stay as they are.

Gallery159427_Content has the same pattern: setAsTitle and a bare getString call. I'm cleaning that file in the same pass so the two screens stay consistent. There is no behaviour to test beyond checking that setting a wallpaper and the chooser path still work, including the IOException fallback.